The fields on Place do not match the columns they are filled from. The place's name is read into a field called email, the street into logo, the zip into city, the city into description, the website into street, the check-in flag into saved, and the drawable ids for marker and badges into likes, views, reviewCount and photos. Anyone reading or calling the getters is misled, and log messages print getEmail() to show the place name. I want every field and accessor named after what it actually holds, with stored data and behaviour unchanged, so the model can be used without guessing.

The cursor-to-object mapping in PlaceStore fills Place by column index, and nearly every assignment lands in a field whose name describes something else. Index 1 goes into name but holds the address appendix. Index 2 goes into saved but is the check-in flag, the same CHECKEDIN column that updateCheckin writes. Index 4 is the city and goes into description, index 5 is the description and goes into address, and indices 8, 9 and 10 (mail, name, phone) go into phone, email and remark. The flag at 11 goes into featured but marks a place as active. Street, website, zip and version sit in logo, street, city and sortOrder, and index 17, the IS_NEW column, lands in active. The icon switch then writes the marker drawable into likes and the three badge drawables into views, reviewCount and photos.

No stored data is wrong. The bug is purely in naming, but it has already leaked: the remove path and the tag and property importers log getEmail() when they mean the place name, and updateCheckin writes place.active into IS_NEW, which only works because active secretly means "is new". The importers call setActive(true) with the same hidden meaning. A reader fixing anything here would very likely break it.

I plan to rename the fields in Place and keep the column order and the mapping untouched, so each index feeds a field whose name matches it: addressAppendix, checkedIn, city, description, mail, name, phone, active, street, website, zip, version, isNew. The drawable fields become markerIcon, activeBadge, inactiveBadge and menuBadge. The unused rating setter becomes setDistance, and the comments on the check-in path say "checked in" instead of "saved". I could rename the columns or reorder the query, but that touches the schema and the PlaceColumn enum for no gain, because the data is already correct. Renaming only the Java side keeps the database and the query as they are.

Some details need care. Today active defaults to true and carries the "new" meaning. After the rename that default belongs with isNew, and the new active field, filled from index 11, needs no default because the cursor always sets it. updateCheckin must write isNew into IS_NEW and isCheckedIn() into CHECKEDIN, so the written values are the same as before. setActive becomes setNew, and the importers call it with the same argument, so their re-persisting behaviour does not change. The early return for a fuel station with no fuel type stays as it is and sets the blank marker through the renamed field. Coordinates are still read with getFloat.

Other callers need updating too: the importers' log lines should use getName(), and so should the remove path in PlaceStore. Every getter renamed in Place, such as getLikes, getViews, getEmail and getLogo, probably has callers in activities and adapters that I still need to find and switch. Any JSON mapper that writes these fields also needs a look to make sure it fills the renamed ones.

The test should read known fixture rows and assert each value through the new getters: name, street, zip and city for a wind highlight; website, mail, phone and address appendix for a service point; the marker and all three badges for the wind highlight and the active badge for each other energy tag; the gas and power pins; and the blank marker when the fuel tag is removed. It should also keep the case of an unknown type. That ties every text column index except the description to the correct name.